The shared draw state exposes its live data through an opaque type with a one-letter setter. Its doc comment points at an unreadable `LatestFragment.G`. Readers can't tell what the field holds or which lifecycle step consumes the disclaimer flag. This should be expressed in standard, self-explanatory AndroidX terms.

Right now `DrawState.drawLiveData` is declared as `androidx.lifecycle.z_2`, and the constructor seeds it with `f(false)`. From use it is a mutable live value holding a boolean. The name gives no hint of that, and observers elsewhere have to guess the payload type. The `disclaimerChanged` comment says `LatestFragment.G` applies and clears the flag. `G` is unclear as a name. `LatestFragment` is moving to the standard `Fragment` callbacks, so the method meant there is probably `onResume`.

I'll type the field as `MutableLiveData<Boolean>` and call `setValue(false)`. That matches what `AdStateHolder` and `CallbackAction` are moving to, and it keeps the holders consistent. `setValue` must run on the main thread. `DrawState` is probably created there, but that still needs a look. I also need to check every observer and caller of `drawLiveData`, including any other direct use of `f(...)`, so that all of them compile against the generic type. A test should check that a fresh `DrawState` reports `false` from `drawLiveData`.